On the feedback web page, the very first request does not carry the session cookie, so the page can load as if the user were not logged in. The cookie should already be set for the page's own address when it first loads.

The activity turns on JavaScript and DOM storage and then calls syncCookies() right away. Only after that does it build the feedback URL from the base address and the appended parameters, store it in this.url and call loadUrl. syncCookies probably reads this.url to decide which address CookieManager writes the cookie for, but I still need to confirm that. If it does, the cookie is written while the field is still unset, or still holds an earlier value. Either way the first request goes out without the session.

I could pass the URL into syncCookies as a parameter. Moving the call to just after this.url is assigned and just before loadUrl gives the same result and keeps the method's signature. The old comment's goal still holds, so I'll keep it and note that the URL must be known by that point. I also need to check whether syncCookies depends on anything else that is only ready at the top of onCreate. A test should open the activity and check that CookieManager holds the session cookie for the same URL the web view's last load used.